The scanned data list has two paging problems. When more items load on a later page, the new rows do not show up in the list. When loading a page fails, the page counter has already gone up, so the next retry skips that page. Both pages should show correctly after scrolling or retrying.

In the handler, when a page after the first loads (datalistPager > 0, the list is already filled, and newlstOpenListData is non-empty), the code appends the new items to lstOpenListData. It never tells the adapter, so the ListView keeps showing the old rows until something else forces a redraw. Calling notifyDataSetChanged on openDataListJsonBaseAdapter right after addAll fixes this. I guard it with a null check, since the adapter is probably only created in the first-load branch. I don't want to rebuild the adapter the way the first-page path seems to; that would reset the scroll position.

The error case 4048 only calls onError and shows a toast. The pager was probably incremented before the request, so after a failure it points past the page that never arrived. I'll decrement datalistPager on error, but only while it is above 0 so it can't go negative. A test should check that a failed load followed by a retry requests the same page, and that an appended page is visible straight away.